The row-count query on `transDetailDao` is reached through the unclear name `count2()`, while `settleDao` offers a plain `count()`. Callers should count rows the same way on both DAOs, so the EMV parameter loading and the download test read consistently and nobody has to wonder what the "2" means.

Today `EMVFunction` decides whether to call `loadCapkParams()` by checking `appState.transDetailDao.count2() > 0`. The download test checks `transDetailDao.count2()` twice: it expects 1 after a CAPK download and 0, summed with `settleDao.count()`, after the later downloads. The suffix says nothing about what is counted. Next to `settleDao.count()` it reads as a second, different query, even though every caller uses it as a plain row count. I want one name, `count()`, on this DAO as on `settleDao`.

I'm renaming instead of adding an alias, because two names for one query would keep the confusion alive. The DAO declaration still needs a look. If a `count()` with a different meaning already exists there, the rename must not silently change behaviour. Other callers of `count2()` in files not covered here also have to move. The test should keep pinning the same counts: 1 after the CAPK download and 0 afterwards. The `> 0` guard in `EMVFunction` stays as it is.